The presenter kind is written as bare numbers (0, 1, 2, 3, 4, 5) wherever an OBV presenter is built and wherever the result screen is opened. Comments are the only thing keeping them in step with each other. Every OBV screen, including the mobile one, should refer to the named presenter kinds so the values cannot drift apart.

OBVMobileActivity builds its OBVMobilePresenter with the literal 5 in two places, onCreate and setPresenter. It then passes 5 again to OBVResultActivity.start when a result arrives. A comment is the only thing tying these together. Nothing stops one of the three from changing without the others, and a mismatch would probably open the result screen in the wrong mode. OBVContract already has named presenter indices, so I'll use OBVContract.PRESENTER_MOBILE at all three call sites. That means the same name for the presenter and the result screen. The trailing 1 (numInputSets) stays a literal, since it isn't a presenter kind.

The other screens and presenters get the same treatment. That covers used, new, exchange, residual and future, plus the ternaries in RecentsActivity and BaseOBVHomeFragment that choose between used and mobile. SummaryScanFragment needs the OBVContract import. The OBVContract comment should stop listing specific numbers. PRESENTER_MOBILE probably equals 5, but I still need to confirm that, because the result screen and presenter may switch on the raw value. A test should check that the mobile presenter and the result activity receive the same mode.